The printing paths read the "connectble" and "printpage" preferences with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. I want every one of these reads to state plainly that it uses private mode. Behaviour must stay exactly as it is: the connection check and the copy counts must not change.

In printText of ExportOrderListActivity, the code reads ISOPEN from "connectble" and PAGECOUNT from "printpage" through App.getApp().getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the fix is to write the named constant and import android.content.Context. Nothing else in the file needs to change. I don't want to introduce a shared helper or a wrapper such as JarvisSharePreferencesUtil here. The aim is to make the existing calls readable, not to restructure them, and the same literal appears in several other places: MemberPayStateActivity, MemberConsumeDetailActivity, MyBroadcastReceiver and JarvisCopyPrintUtil. Those get the same substitution so the printing code stays consistent.

The constant equals the old value, so the same preference files open with the same mode. The default of false for ISOPEN and the default of 1 for PAGECOUNT stay as they are. So does the early return when pageCount == 0. Negative counts still print nothing, because the loop doesn't run. A check should confirm that the print flow behaves identically with the flag unset, with it set, and with different PAGECOUNT values.